The user-info receiver for the Presto cards screen does not compile against the current types. The fare media list reset needs an explicit element type, and the card pager refresh calls a method the adapter does not provide. Both need fixing so the screen builds and the card pager updates again after user info arrives.

Today UserInfoReceiver clears activity.fareMediaList if it has entries, then assigns a bare ArrayList(). Kotlin probably cannot infer the element type from the property here, so I make it ArrayList<Any?>(). That should match what the activity declares, but I still need to check the declaration. After the list is rebuilt, the receiver calls activity.cardPagerAdapter.notifyDataChanged(). The adapter most likely inherits the standard notifyDataSetChanged() and has no method by that other name, so I call the standard one. I considered adding a notifyDataChanged wrapper to the adapter instead, but calling the existing framework method keeps the adapter unchanged.

The remaining behaviour stays as it is. A null model still skips the rebuild, and "DataKey" is still cleared to an empty string either way. Other files are getting similar type fixes, so the whole build needs checking. A test should confirm that a non-null model repopulates fareMediaList and refreshes the pager, and that a null model still clears DataKey.